The member profile header binding types its tab-selection flow with the unclear names `r2_2` and `q2_2` from the coroutines flow package, and the sibling data-binding classes do the same. A reader can't tell what these types are, and they probably won't match the view models' public flow type. The binding should use the standard coroutines `StateFlow` type so it reads clearly and lines up with the view model.

Today `MemberProfileBindingImpl` reads `viewModel.selectedTab` into a local typed as `r2_2`. Its `onFieldChange` case 0 casts the observed object to `q2_2` and hands it to `_internal_onChangeViewModelSelectedTab`. Neither name says what it is. Both are imported from `kotlinx.coroutines.flow`, and the field is a state flow the binding registers for observation. I'll import `kotlinx.coroutines.flow.StateFlow` and use it for the local, the cast, and the helper's parameter. Then I'll drop the two odd imports.

I'm keeping the raw `StateFlow` rather than adding a type argument, which matches the other Java bindings being converted. The dirty-marking logic stays the same: only property id 0 marks the tab dirty, and unknown local field ids still return false. The same swap is needed in the sibling bindings. Some of them also rename their click callback method, so the callback interface probably changes too, and I should check it compiles everywhere. A test should confirm that changes on local field 0 with fieldId 0 mark the binding dirty and other ids don't. It should also confirm that a null view model still leaves the selected tab unset without throwing.